The lipstick consultation panel still calls the sku unit and effect-controller APIs by names they no longer have: a palette lookup for the selected sku, a nested Builder for effect configs, and sku-id and effect-handler setters on the configuration builder. Its sibling consultation panels are already being moved to the newer API. This panel needs to follow so the module builds and lipstick try-on keeps working.

Right now loadPalettes asks skuUnit for the palettes of whatever sku is selected via getPalettesOfSku(getSelectedSku()). The eye shadow and mascara panels now load palettes with skuUnit.loadPalettes().blockingGet(), so I'll do the same here. The call runs inside a method that already declares throws Exception, so blocking on the Single fits. The comment about reloading whenever the sku changes still holds, and I'll keep it, though I should probably confirm that loadPalettes really scopes to the selected sku. In the effect path, the EffectConfig builder is now called EffectConfigBuilder and keeps the same mode/name/category setters. On ConfigurationBuilder, setSkuId becomes setPaletteId and setEffectHandler becomes setPayloadForAll. I keep passing skuId and the handler from PanelDataCenter.getEffectHandler unchanged.

The part that needs care is meaning, not names. Does setPaletteId take a sku id here? Does setPayloadForAll attach the handler to every effect the way setEffectHandler did? The comment requiring the first-effect-param step before build() must still be true. A test should apply a lipstick sku and check that the built effect carries the expected pattern id, the right id in the palette slot, the colors, and the handler.